The review-writing test in ShopPagesTest does not test the photo step the way a user does it. It writes four bytes that only look like a JPEG, then hands a result to the activity without ever opening the photo chooser. The test should tap the photo button, pick the gallery option in the dialog, and return a real decodable image. That way the attach-a-photo path of ShopcommentActivity is actually exercised.

Right now writesAndReadsAReview creates a temp file and writes four bytes to it: the JPEG start and end markers with no image data between them. It then calls receiveResult with a bare new Intent(), so the result does not match any activity that ShopcommentActivity really started. Robolectric probably cannot connect that result to the request the activity made, so onActivityResult may never see the right request code. And if the activity decodes the picture, for example to make a thumbnail or to upload it, four marker bytes are not a real image. Either way the test can pass without the photo path working.

I'll drive the real flow instead. The test clicks shop_comment_photo_btn, takes the latest dialog from ShadowDialog, and clicks its gallery entry, tv_dialog_activity_headportrait_gallery. It then takes the started intent with getNextStartedActivity and passes that intent to receiveResult, so the request code matches. For the file itself I'll use javax.imageio to write a real 16×16 RGB JPEG, so any decoding succeeds; this makes the FileOutputStream import unused. The test must still submit the text and wait for the activity to finish.